Opening a user's profile from FriendsActivity and its sibling screens goes through several differently named PersonalDetailsActivity entry points (start, launch, openDetails, showPayDialog), and subscriptions are tracked in a global DisposableManager. Callers should use one consistent profile entry point and track subscriptions per activity.

FriendsActivity's adapter click calls PersonalDetailsActivity.start with the tapped userId and eventCode 0, and its refresh subscription is handed to the static DisposableManager. Across the app the same navigation is spelled start, launch, openDetails or showPayDialog depending on the caller, and it is unclear from the call sites whether those behave differently. A global disposable holder also ties subscription cleanup to something other than the activity that owns the request. I'll route every caller through a single openDetail(activity, uid, eventCode) and add subscriptions to the activity's own disposables collection, which BaseActivity probably provides and probably clears on destroy; that still needs a check.

Renaming only here would leave the other names in use, so SearchActivity, BlacklistActivity, FavoriteActivity, GiveListActivity, the comment, appointment and apply adapters, and the city and sing fragments switch too. The non-BaseActivity intent fallbacks stay as they are. For BlacklistActivity and GiveListActivity, moving from showPayDialog changes what a tap does, so I should confirm openDetail covers what they need. A test should pin that tapping a friend opens PersonalDetailsActivity with that uid and eventCode 0, and that pending requests are disposed when FriendsActivity is destroyed.